The icon theme drawer in the config center no longer fits the UI engine and config APIs the rest of the launcher now uses. It still depends on the old cryptically named layout attribute and host accessors, the old layout-attribute field names, and the old `LiveConfig` helper for the "config center opened an activity" flag. Other drawers (wallpaper, color wallpaper, effects) are moving to the readable engine API at the same time. The icon drawer needs to move too, so that everything builds and behaves the same: store entry placement, grid layout, and the tap handling that sets the open-activity flag.

Today this drawer overrides `layoutWithPadding` with a parameter of type `ag.a`. It reaches the Android context through `e.j.a()` in the layout path and `e.j.b()` in `onHide`. It reads `layoutAttrs.spacing` when building the `HalfDrawerPhysics` and `layoutAttrs.rowCount` when working out columns and cell positions in the icon sync. It also calls `LiveConfig.setConfigCenterOpenActivity` from `handleIconTap`. What those short names mean is unclear from the code, and the shared base class `CellGridDrawer` and the engine are moving to readable names. Once the base signature takes `XmlReader.Element`, this override stops matching, and the renamed fields stop resolving. So the class has to follow. This is a mechanical port, not a behaviour change.

The sibling drawers show the mapping I should use. The attribute element becomes `XmlReader.Element`, the host accessor becomes `UIPlatform.host`, the horizontal gap passed to `HalfDrawerPhysics` becomes `widthGap`, and the row count becomes `countY`. For the context I'm keeping the existing split rather than flattening it. The layout call used `a()`, which I map to `getAppContext()`, and `onHide` used `b()`, which maps to `getContext()`, matching what the wallpaper and color drawers do with `b()`. Collapsing both onto one accessor would be tidier, but it could quietly change which context `isShowStoreEntry` reads preferences from. I'd rather keep the port faithful.

For the flag, `setConfigCenterOpenActivity` now lives on `com.milarix.launcher.config.LauncherConfig`. This file already calls an unqualified `LauncherConfig.isShowStoreEntry`, and that name is probably bound to a different `LauncherConfig` class through the existing imports. Adding a second import with the same simple name would clash. So I'll write the fully qualified name at the two call sites in `handleIconTap` and drop the `LiveConfig` import. The order must stay as it is: clear the flag to false first, then set it back to true only for type-1 entrance icons, whether or not the id is "store".

The edge cases live in the grid math. `columnCount` is the ceiling of the icon count over `countY`, and `cellY` counts down from `countY - 1`. That only works if `countY` means exactly what `rowCount` meant, the number of rows, and if `layoutAttrs` has been computed before the sync runs. A zero there would give a bad column count. The wallpaper drawer's comment about computing the layout attributes first applies here too, and I'll check that the call order in this class still holds. The store-entry guard, `storeInfo != null && !entranceIcons.contains(storeInfo)`, stays untouched in both layout and `onHide`, so relayouts still can't add the store twice.

Beyond this file, `CellGridDrawer`, the layout-attribute type and the `UIPlatform` backend must already expose these names, and I still need to confirm that. The `com.badlogic.gdx.e` import may become unused once both host calls are gone. I should check whether anything else here still needs it before removing it. Any other callers of `LiveConfig.setConfigCenterOpenActivity` elsewhere in the project need the same treatment, or `LiveConfig` has to keep forwarding.

A test should pin down several things. With the store entry enabled, the store icon sits at index 0 exactly once after repeated layout and hide cycles. The column count and the bottom-up `cellY` placement match the row count for a few sizes, for example a count that isn't a multiple of the rows. A tap on an entrance icon leaves the open-activity flag true, and a tap on a non-entrance icon leaves it false. At minimum, the project should compile with the overrides annotated `@Override` still matching the base class.